The hand-written view binding classes, such as AccountRegisterActivity_ViewBinding and its siblings for phone registration, verification-code login and forgotten password, look up and cast their views through a project-local helper class, ViewFinder. They should use the lookup and cast helpers that ship with ButterKnife itself. The binding classes already implement ButterKnife's Unbinder, so this gives them a single source for binding utilities. That matters if the local helper is to go away or drift from what ButterKnife provides. The bindings should behave as before, assigning the same fields from the same ids with the same failure descriptions.

The constructor of AccountRegisterActivity_ViewBinding takes the activity and a root View and stores the activity as the target. It then fills eleven fields: titleBar, back, title, edtUser, edtPwd, edtRepwd, accountRegisterToLogin, tvToLogin, checkBox, tvAgreement_1 and tvAgreement_2. Each goes through a nested call: findRequiredView(view, id, description) on the app.binding.util.ViewFinder helper, then castView(result, id, description, Class). The description strings, such as "field 'edtUser'", are presumably used in error messages when a view is missing or has the wrong type.

The class already imports butterknife.Unbinder and implements it, yet it routes the actual binding work through a separate local helper. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView. As the call sites use them, their argument order matches ViewFinder's, so the fix is to switch the import and the qualifier. That is less risky than rewriting the bindings around plain findViewById with manual casts. It keeps the existing error descriptions and all the argument lists as they are.

The same swap has to happen in every binding class that imports ViewFinder. That covers PhoneRegisterActivity_ViewBinding, LoginVerActivity_ViewBinding and ForgetPasswordActivity_ViewBinding, and probably others too. I will search the project for every remaining reference to app.binding.util.ViewFinder. Whether ViewFinder itself can then be deleted depends on whether anything else still uses it, which I still need to check. The build also has to keep ButterKnife on the compile classpath so that butterknife.internal.Utils resolves. That is probably already true given the Unbinder import, but I will confirm it.

A few cases need attention. LoginVerActivity binds statusBar with findRequiredView alone, with no cast, so Utils has to offer that overload returning a plain View. The PhoneRegisterActivity binding casts checkBox to CheckBox, while this class casts checkBox to ImageView. Each class should keep its own cast type, and I will not unify them. The generic castView must still infer the field type from the Class argument so that assignments compile without explicit casts. Because Utils sits in an internal package, its signatures could change across ButterKnife versions. I will verify the version pinned in the build actually has the four-argument castView and the three-argument findRequiredView. If ViewFinder's methods ever differed in behaviour, for example in the exception type or message wording on a missing view, that difference would now surface. That is worth checking before removing the helper.

Nothing else in the constructor changes. The target assignment and the set of ids and fields stay the same. The unbind method outside the visible lines should not need touching, though I will glance at it in case it also references ViewFinder.

For tests, an instrumentation or Robolectric test should inflate the account registration layout and run the binding. It should then assert that each of the eleven fields is non-null and has the expected type. That means LinearLayout for titleBar, EditText for the three input fields and ImageView for back and checkBox. A second test should bind against a layout missing one id, such as account_register_pwd_edt. It should assert that binding fails and that the error message names "field 'edtPwd'". This pins down that the required-view semantics survived the switch. Similar smoke tests for the other binding classes would guard the sibling edits.